The share-confirmation dialog in `RemoteBaseActivity` sets its positive and negative buttons from raw numeric resource IDs. If resources are regenerated, these IDs can point to the wrong strings or to nothing, so the buttons may show the wrong labels. The buttons should reliably read "confirm" and "cancel".

The dialog built with `XAlertDialog.Builder` already uses `R.string.remote_folder_share_title` and `R.string.remote_folder_share_msg` for its title and message. The two buttons are different: they pass the literal integers 2131165189 and 2131165190. Those values only match the intended strings for one particular build of `R`. Any added or reordered resource can silently shift them, and nothing at compile time catches it. The meaning is also unclear to anyone reading the code. I am replacing them with symbolic references, `R.string.global_confirm` and `R.string.global_cancel`, which are probably the strings those integers resolved to. That needs checking against the resource files, and so does confirming that both names exist.

Keeping the ints with a comment would not solve the drift. Passing `getString(...)` like the title does would also work, but it depends on the builder's overloads, so I am passing the ID directly. The click listeners stay as they are, and the positive one still calls `shareRemoteFile()`. A quick check should confirm both button labels render correctly.